The app-wide lifecycle hooks are named backwards. onAttach fires when the app goes to the background, and onDetach fires when it returns to the foreground. Every consumer has to remember this inversion, and one even carries a comment explaining it. Rename the hooks so their names say plainly which transition happened, and keep the behaviour unchanged.

AppLifecycleMonitor tracks started activities through change(activity, started). When the last started activity stops, change(activity, false) returns true, and the monitor calls onAttach on every registered LifecycleCallbacks. When an activity starts again, change(activity, true) returns true, and it calls onDetach. These names suggest the opposite of what happens. The class KDoc states the mapping, and PlayGameTracker has a comment warning about it, which shows readers get tripped up. I am renaming the hooks to onBackground and onForeground rather than swapping the call sites. Swapping would leave names that still say nothing about app visibility, and any consumer that adapted to the inverted meaning would quietly break.

The dispatch conditions stay exactly as they are. Only the method names change. The monitor's KDoc needs updating to match. So does the interface and its KDoc, along with the overrides in PlayGameTracker and TapHeartbeatSdk, including its comment about retrying the start on the first foreground event. The LifecycleTest overrides also need the new names, and the test should still record "background" on stop and "foreground" on start.